The exchange history adapter is hard to read and change. It calls its own inherited methods through a pointless cast to its parent class. It also uses unclear local names: one reads like "rechage", and "shownusb" and "snum" tell nothing. The neighbouring adapters and the address screens have the same problem. The code should read plainly, with names that say what each value holds. The behaviour must not change: the title text, the "¥ price name ×count" line and the row types should all stay exactly as they are now.

In ExchangeHistoryAdapter, getItemViewType and getView each fetch the record with ((ImageListAdapter) this).getItem(position). The title code reaches the context the same way. The adapter extends ImageListAdapter, so the cast changes nothing: the same getItem and getContext resolve either way, and plain calls are equivalent. The title block already calls getContext() directly inside the ResourceUtil lookups. That mix of styles is part of why the method reads badly.

The local names are the other problem. The string for the "ssmm_exchange" resource is stored in rechageStr. That name looks like a misspelled "recharge" and does not match its use, which is stripping the exchange word out of the goods name so it does not appear twice in the title. I'll call it exchangeText. In the specification block, shownusb builds the "¥ price name ×count" text that goes into holder.specification, so naming it specification lines it up with the view. snum becomes count to match record.getCount(). I'm only renaming. I'm keeping the logic as it is, including Integer.valueOf on the count and String.valueOf turning a null price or name into "null". The title still calls getString twice, once for exchangeText and once for the prefix. I could fold that into a single lookup, but the aim here is readability without touching output, so I'll leave it.

The same cleanup goes through the related files. AddressListAdapter drops its redundant (AddressInfo) casts, since ArrayAdapter<AddressInfo>.getItem is already typed, and renames delived to deliverAddress. The raw -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. RegionAdapter gets real parameter names and loses the CharSequence cast, because getItem returns String. The two span classes get meaningful parameter names. AddressEditActivity uses Toast.LENGTH_SHORT instead of 0 and renames bool, ps and ms. A comment that only explained a magic number can go once the constant is named.

A test should pin the visible output. Price "9.9", name "X" and count "2" must give "¥ 9.9 X ×2", and a count of 0 must omit the "×" part. A goods name that already contains the exchange string should not repeat it in the title. Types "5", "6", "7" and "电子券" should still map to the card layout in getItemViewType.